Once the brachiosaurus has been walking for more than four seconds, its walk animation stops and holds its final pose instead of cycling. The walk should repeat stride after stride the way idle repeats, so a dinosaur that keeps walking keeps stepping.

Today the walk clip in brachiosaurusAnimation is built with method_41818(4.0F) and no method_41817. Its doc comment even says that, unlike idle, it is not built that way. Idle is the one clip that calls method_41817, and idle repeats. Walk lasts four seconds and then freezes on its last keyframe. The existing ClientTest case, brachiosaurusWalkHoldsItsLastPosePastFourSeconds, pins that freeze: renders at 80, 100 and 200 ticks all match. The fix is the one idle already uses. I add method_41817 to the walk builder and update both comments so they no longer call idle the only looping clip. Retiming the keys would not make it loop.

The test now needs to say the clip loops. The keys at 0 and 4 seconds match, so plain start-versus-end comparisons tell nothing. Instead I compare tick 20 with tick 100, which is one full four-second cycle later and should render the same. Tick 80 is a different phase, so it must render differently.